In the channel binder, local variable names are misleading. The handler passed to `SettingsChannel` is called `homeChannelHandler`, while the handler for `HomeChannelHandler` is called `homeChannelHandler1`. Readers wiring channels can easily confuse which handler belongs to which channel. The names should match their channels, and behaviour should not change.

Right now the binder builds a `SettingsChannelHandler` from `SettingsHolder.getStore()`, types it as `HomeDataSource`, names it `homeChannelHandler`, and passes it to `SettingsChannel`. Further down, a `FeatureFlagChannelHandler` typed as `HomeStatusSource` gets the awkward name `homeChannelHandler1` and goes to `HomeChannelHandler`. The "1" suffix probably exists only because the better name was already taken by the settings handler. Every other pair in this block names the handler after its channel, such as `uikitChannelHandler` with `uikitChannel` and `mainChannelHandler` with `mainChannel`.

I'll rename the settings one to `settingsChannelHandler` and give the freed-up name `homeChannelHandler` to the feature-flag handler. That makes each name line up with its channel. Both are locals inside the same function, so the renames touch only their own uses. The declared types `HomeDataSource` and `HomeStatusSource` stay as they are. Changing those interface names would touch other files, and this task is scoped to this file. Since there is no behaviour change, no new test is needed; compiling confirms nothing else referenced the old names.